The test classes currently borrow setup from one another. Several of them take the phone's device id from LoginTest, UserRegistrationTest calls LoginTest's setUp, and three tests read spinner contents through a helper that lives in UserRegistrationTest. That ties unrelated tests together. Shared test fixtures belong in the common test support class, so that each test stands on its own.

Right now LoginTest holds the device id constant. Its setUp starts the backend, grants READ_PHONE_STATE and gives the shadow TelephonyManager that device id. UserRegistrationTest reuses all of this by constructing a LoginTest and calling its setUp. It also defines a static items(Adapter) helper, which ShowroomsTest and QuotationFlowTest call through UserRegistrationTest. MyAccountActivityTest, ShowroomsTest and QuotationFlowTest all pass LoginTest.DEVICE when they register a customer. Test classes are acting as libraries for each other, and any change to LoginTest's fixture quietly affects the tests that use it.

TestSupport already holds the shared helpers: backend(), waitFor, registerCustomer and the dialog finders. So I'll move the device id constant, the phone setup and the adapter-items helper there as public statics. Those three are exactly what the other tests need. A base test class would be the other option, but it would force an inheritance relationship on tests that only want one helper each. Once the helpers move, LoginTest drops its own constant and its TelephonyManager/RuntimeEnvironment imports, and its login helper can become private. UserRegistrationTest calls backend() and the phone setup directly. The other tests switch to static imports. The behaviour should stay the same, so the existing tests passing unchanged is enough to confirm it.